The common base module's dialogs and view bindings look up their layouts, styles and view IDs through `com.common.base.AppResources` instead of the module's generated resource class `com.common.base.R`. This includes the confirm dialog and the generated-style binding classes for the forward-message popup, QR-code popup, no-network layout and live-show item. Every resource reference should go through the standard `R` class. Then the code matches what Android tooling expects, stays in step with the declared resources, and builds without depending on an extra indirection.

Today `ConfirmDialog` passes `AppResources.style.common_notice_dialog` to the `Dialog` constructor. It inflates `AppResources.layout.common_confirm_show_message` and finds `comfirm`, `rightBtn`, `leftBtn`, `message_content`, `text_right` and `text_left` through `AppResources.id`. The binding classes follow the same pattern for their layouts and child IDs. Every lookup depends on `AppResources` exposing the same nested `style`, `layout` and `id` members as the generated class. The generated `com.common.base.R` is the source the Android build keeps in sync with the resource XML, so I want every reference to point there.

The fix is mechanical. I swap the import from `com.common.base.AppResources` to `com.common.base.R` and requalify each reference. Resource names stay the same, including the odd `comfirm` spelling, because the XML IDs define them and renaming them is a separate job. Keeping the short `R.` qualifier through the import matches how the rest of Android code reads. I don't alias `AppResources` to `R` or keep a shim, because that would leave two paths to the same IDs.

The other callers of `AppResources` still need a look: the further changed files and anything else in the module. If a name exists in `AppResources` but not in `R`, compilation fails, which is a useful check. Whether `AppResources` can then go away also needs checking. A test should inflate `ConfirmDialog` and each binding and confirm that every view resolves, so that `bind` throws no missing-ID error and `findViewById` casts succeed.